Reading a single profile by user id, or the full list of stored profiles, from the profile manager gives the wrong result. These streams should map the stored profile data correctly, so callers such as settings and the other user's screen see the right users.

Both getNoteAt and getAllNotes wrap profileStream in an ObservableMap. The mapper they pass is QueryMappers.firstIncompleteAppointment. From its name, that mapper is meant for appointment queries, not for lists of profiles. getNoteAt then looks the id up in each list that gets emitted and turns a missing id into a UserNotFoundException. If the wrong mapper shapes that list, a lookup can fail or return the wrong data even when the user exists. The fix is to use QueryMappers.conversationMembers in both methods. It is an existing mapper, and its name fits a list of users better. I keep the ObservableMap wrapping as it is, so the id lookup and its error path stay the same.

Both methods share the same mistake, so they have to change together, or they will disagree with each other. I still need to check what conversationMembers actually emits. Other callers also read through this store, such as the settings getter and getSettings in TaskDispatcher, so I should check they don't depend on the old shape. A test should check that getNoteAt returns the matching profile for a known id and errors with UserNotFoundException for an unknown id. It should also check that getAllNotes emits the full list.